Typing "@" in a group chat sometimes fails to open the group member picker, or opens it against an application that is no longer the live one. This happens when the app's Application object is replaced after IM setup, for example when each test builds a fresh app. The picker should always open from the application that is current when "@" is typed.

During IM setup, the mention listener on RongMentionManager captures `context.getApplicationContext()` in a final local called `app`. That one object is later used twice: it is passed to the AnimCallback for the checkGroupDetail request, and it starts GroupAtActivity once the group data arrives. The listener lives on a singleton, so it outlives the context it closed over. If the Application is later replaced, the callback still uses the old one. That is probably what happens in our Robolectric-driven tests, where each driver creates a new app. The picker is then started on a stale application, and the current one never sees it.

One option is to re-register the listener on every init, but that depends on init running again, which I can't rely on. The simpler fix is to look up the context when it is needed. I'll pass `AppContext.getApplication()` to AnimCallback and read it again inside the success path, right before `startActivity`. The early return for a null response or null group data stays where it is. I still need to confirm that AppContext.getApplication() is set by the current Application before the listener can fire.

A test should type "@" in a group conversation and check that GroupAtActivity starts with the right targetId. It should also check that going back returns to the conversation.